Downloading a file fails, and the app crashes, when the server's response carries no Content-Type header. Such a response is binary and has a Content-Length, so it should download and save like any other binary file. Text responses and responses without a Content-Length should still be refused. In the same class, several file streams used for MD5 hashing, copying screenshots and saving downloads are left open whenever a read or write fails partway. They should be closed on every path, so repeated failures do not exhaust file handles.

In downloadContentsFrom, the code reads connection.getContentType() and immediately calls contentType.startsWith("text/"). When a server sends no Content-Type, that value is null and the call throws a NullPointerException. The surrounding catch is for IOException, so the NPE probably escapes instead of being logged and turned into a false result. A missing Content-Type tells us nothing about the body being text. So I'll treat null as "not text" and let only the declared length decide. The fileLength == -1 refusal stays, because the buffer is sized from that length.

While I'm here, the stream handling across the class has the same weakness in several places. androidGetFileMd5 opens a FileInputStream and only calls fis.close() after the digest loop and the hex formatting. Any IOException from read skips the close. The screenshot copy opens an input and an output stream and closes both at the end of the try, so an exception in transferTo leaks both. In the download path, the output stream and the connection's input stream are closed only on the success path, after the length check and the file write. If the short-read IOException fires, in is never closed.

For the file streams I'll use try-with-resources, the cleanest idiom Java has for this. The MD5 read loop goes inside one, the screenshot copy declares both streams in a single resource header, and the download write goes inside another. Closing the FileOutputStream also closes the channels taken from it. The network input stream is trickier: it is read into a buffer, then the length is checked, then the file is written. I want it closed as soon as reading finishes, not held through the file write. So a try/finally around just the read loop fits better than widening a resource block over the whole method. That also closes it before the "Only read" IOException is thrown. I still need to check how in is obtained earlier in the method, in case it can be null there.

Edge cases. The null case must not loosen anything else. A text Content-Type is still refused, and a missing Content-Length is still refused whatever the Content-Type says. Moving fis into try-with-resources changes nothing about the digest result; only the close timing moves. The flush before close in the download write is redundant but harmless, so I'll keep it.

The existing downloadSavesBinaryRefusesText test should gain a third response with no Content-Type header and a body. The test asserts that this download returns true and that the saved file holds that body. It also asserts the total request count and that the directory holds only the two binary files, compared in sorted order because dir.list() does not promise any order. Leak fixes are hard to observe in a unit test, so I'll rely on the existing tests still passing for those.